The schedule-execution screen can ask for location permission alone, using the same request code as its full permission request. When the user grants that single permission, the screen must stay open. Today's handling probably closes the screen by mistake, so a user who grants location loses the screen.

The flow test opens ScheduleExecutionActivity, feeds onRequestPermissionsResult the full set of permissions as granted, and checks the tabs and the title. A second activity then marks one entry in that set as denied. checkPermission can also request ACCESS_FINE_LOCATION on its own under the same requestCode, but nothing exercises that case. The result handler probably assumes the full-length arrays for this request code. For example, it may read a fixed index or compare lengths. A one-element result then looks like a refusal, and the activity calls finish. I want the handler to judge only the permissions it actually receives, and to finish only when one of those is denied.

In the test I reuse the already granted activity and the same request.requestCode. I deliver a one-entry array with PERMISSION_GRANTED and assert that isFinishing() stays false. The existing denied path must still close the screen, and the later part of the test should keep covering that.